When a photo upload fails, for example because compression or building the request throws, the app never learns about it. The error handler never runs, so the user gets no error feedback. Failures inside the upload should reach the error path, and cancelling the work should stay silent.

Right now the upload method in BaseSubmitViewModel wraps the call to getLaunch in a try/catch. getLaunch probably starts a coroutine and returns at once. That means the try block only guards the launch itself. Anything thrown later inside the coroutine body never reaches that catch. This covers Compressor.compress, building the multipart part, and doUploadPhotoValidate. So doUploadPhotoError is effectively never called for real failures. The fix is to move the try/catch inside the getLaunch lambda, so it wraps the suspending work.

Catching Exception inside a coroutine would also swallow CancellationException. That breaks structured cancellation when the ViewModel scope is cleared, and it would report a cancellation as an upload error. So I rethrow CancellationException and only log and call doUploadPhotoError for everything else. This requires importing kotlinx.coroutines.CancellationException. It is still worth checking whether getLaunch installs its own exception handler that could interfere. A test should make compression or doUploadPhotoValidate throw and check that doUploadPhotoError runs. It should also cancel the scope mid-upload and check that doUploadPhotoError does not run.